The node's connection upkeep is meant to close connections that carry no relay reservation. Today it sweeps every open connection, including the ones other peers dialed into this node. When another node such as C connects to B to fetch a block, B's upkeep can tear that connection down before the exchange finishes. The upkeep should only prune connections this node opened itself. Connections that remote peers open must stay up and be left to their own lifecycle. Otherwise a node cannot reliably serve peers that reach it directly.

Right now `delegate` is the same `dispatch.ConnectionEvents` instance as `manager` and `connectionManager`. All three names are assigned together in the constructor. Whatever code reads `delegate` for the reservation upkeep therefore sees every connection the manager holds, and that includes the server-side ones accepted from peers. The field is public, so the upkeep that closes reservation-less connections probably gets its list through it. That is why a connection another node opened to us can be closed as "unreserved".

I want to narrow what the upkeep sees without touching the manager itself. The manager still has to register the libp2p and lite handlers and start up exactly as it does now. The least invasive way is to give `delegate` its own small type. I'll add a functional interface `Dialed` whose `getConnections()` returns a `Set<QuicConnectionBase>`, and implement it as a lambda. The lambda filters `manager.getConnections()` down to the `ClientConnection` instances, which are the ones this node dialed. The filter runs on every call, so the view stays current and nothing has to be kept in sync. Keeping the method name `getConnections` means callers that only ever called that on `delegate` should compile unchanged. Any caller that used other methods of `delegate` will break, so I still need to check every use of it. I'll also document the field so the intent is clear.

The filter relies on outgoing connections being `ClientConnection` and accepted ones being some other subclass of `QuicConnectionBase`. That looks right, but I should confirm it. The result is collected into a fresh set, so callers can iterate it while connections open or close. Closing a connection through that set still acts on the real manager-owned object. I also need to check that `manager.getConnections()` returns elements typed so that collecting into `Set<QuicConnectionBase>` works.

The test should set up three nodes. C connects to B, which serves a stored block, and B has to run its upkeep. Then the test asserts that C's connection stays connected and the block still arrives intact. To serve it, the test nodes now need a real block store instead of null.